The page indicator's code is hard to follow. Its constructors and the method that draws the dots use opaque names like i, i2 and i3. The variables called width and height actually hold the canvas center, and the radius is copied into throwaway temporaries before each circle. Anyone adjusting the dot layout or the right-to-left mirroring has to decode these names first. I want the constructors, the draw routine and setActivePage to read clearly, with names that say what each value means. Drawing, RTL behaviour and the public constructor signatures must stay exactly as they are.

Today draw takes half the canvas width and height, not the view's measured size, and stores them in locals named width and height. It copies this.pageCount into i and computes i2 as i / 2. It then loops i3 from 0 to i - 1, placing each dot at a horizontal position spread symmetrically around that center in steps of (radius + spacing) / 2. When the page count is odd, the middle slot lands exactly on the center. In a right-to-left locale, slot i3 is lit when pageCount - 1 - i3 equals activePage. Otherwise slot i3 is lit when it equals activePage. A page count of one draws a single centered dot with whatever alpha the paint already holds, and zero or less draws nothing. The constructors pass an int named i that is really defStyleAttr, plus a bitmask i2 that marks which arguments take their default.

Nothing is broken. The problem is that the names hide the meaning. "width" in particular suggests a size when it is a coordinate, so the comments explaining dot placement read oddly. I'm going to rename the locals: centerX and centerY for the center, pageCount for the copied count, half for i2, and slot for the loop index. The constructor parameters become defStyleAttr and defaultsMask, and setActivePage's argument becomes activePage. I'll also drop the f2 and f3 temporaries and pass this.radius straight to drawCircle. Nothing between those reads and the call touches radius, so the value is the same. The comments that mention i3 and width get rewritten in terms of slot and centerX.

I'm deliberately not restructuring the position expression, even though it invites it. It mixes this.pageCount in the left-half branch with the local copy in the right-half branch. The two values are equal during draw, so unifying them or rewriting the formula as a single linear expression is tempting. But that would make this more than a rename, and the point is a change a reviewer can confirm is behaviour-neutral at a glance. The same goes for the duplicated paint-null checks and the shared paint whose alpha carries over from the last dot. The variable f also keeps its name, to keep the edit narrow.

The local pageCount shadows the field of the same name. That is fine because every field access in the loop already goes through this. I need to make sure I don't accidentally turn a this.pageCount into the bare name, or the reverse, where the meaning would differ. For the synthetic default-arguments constructor, only the names change. The masks 2 and 4, and the substitution of null and 0, stay as they are. The public signatures keep the same types, so callers and XML inflation are unaffected. setActivePage still stores the value without a range check.

Nothing outside this class should need to change, since no names exposed to callers change. Call sites that pass these arguments positionally would be unaffected in any case. It's probably still worth a quick search in case anything reflects on these parameter names, which I doubt.

A test should pin the drawing behaviour so the rename is provably neutral. With 4 pages, dots should sit at centerX ± d and ± 3d, where d = (radius + spacing) / 2. With 3 pages, the middle dot should sit at centerX. The y coordinate should always be half the canvas height. In an RTL locale with 4 pages and activePage 0, slot 3 should get full alpha. In LTR, slot 0 should. A single page should draw one centered circle. Zero pages should draw nothing. An out-of-range activePage should light no dot.